Code across the app creates coroutine scopes, supervisor jobs and launches through our own CoroutineScopes wrapper instead of the kotlinx.coroutines API directly. We want every call site, including the deep-link delegate's scope, to use the standard library so the wrapper can be dropped and scope setup is plain to read.

In this delegate the scope comes from CoroutineScopes.createScope(kotlinx.coroutines.Job()), which is the only reason the coroutines.CoroutineScopes import is here. The intent is stated in the comment: the delegate's own scope, built on a fresh job. The standard CoroutineScope(Job()) factory probably expresses the same thing, so I switch to kotlinx.coroutines.CoroutineScope with the same fresh Job and drop the import. I keep the declared type ContextScope, the fully qualified style already used for Job, and the two state holders as they are. I still need to confirm that the wrapper's createScope added nothing of its own, such as a default dispatcher or an exception handler. If it did, behaviour changes and I would have to add that element explicitly.

The same swap applies elsewhere. createScope becomes CoroutineScopeKt.CoroutineScope, supervisorJob() becomes SupervisorJob(null), and the wrapper's launch with defaulted arguments becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE or the given dispatcher, plus CoroutineStart.DEFAULT. A test should check that work launched in this delegate's scope still runs and that cancelling the scope stops it.